The shared goods item can't serve the new home modules or the search results. A module's goods carry goodsId and soldQty, which the item lacks. Search wants rows or grid cells from one list. A home tab is passed in arguments, so its goods must be serializable.

Today ComShopItemBean knows only id, title, image, prices, awardVb and a list of GoodsTag, and it is a plain class. The mall modules name each good goodsId and also report soldQty. Those fields would be dropped on parsing. The home module bean holds a list of these items and travels in a tab's arguments as Serializable. So the item and its nested GoodsTag must be Serializable too, or writing the bundle fails at runtime. The search list should switch between row and grid layouts through the adapter library's multi-item support. That calls for MultiItemEntity with an itemType.

I keep id rather than replace it, because the existing lists probably still read it. I add goodsId beside it. itemType defaults to 1, the row, so an existing parse stays a row unless search sets 2. soldQty stays a String like the other numeric fields. Callers that open the goods page from a module item probably need to use goodsId, which still needs a look. A test should round-trip a HomeModelBeen with goods and tags through serialization. It should also check that a parsed item defaults to itemType 1.